The multi-touch handling in SlopRecyclerView's onInterceptTouchEvent stores the value from MotionEventCompat.getActionIndex in a local named as if it were a pointer count. It is really the index of the pointer that went down or up. The misleading name makes the pointer-down and pointer-up handling hard to read and easy to get wrong in later edits. The variable should be named for what it holds, and behavior must stay exactly the same.

Right now onInterceptTouchEvent reads MotionEventCompat.getActionIndex(e) into a local called beforePointerCount. In ACTION_POINTER_DOWN that value picks which pointer becomes activePointerId and where lastX and lastY come from. In ACTION_POINTER_UP the pointer id at that index is compared against activePointerId. When the lifting pointer is the active one, the replacement index is chosen as 1 if the value is 0, otherwise 0. All of these uses treat it as a pointer index, which is what getActionIndex returns. Anyone reading "count" would likely suspect an off-by-one or think the code indexes past the end, so I want to rename it to actionIndex.

This is a pure rename. The value, where it is computed and every use stay the same. The ACTION_DOWN path and the rest of the method don't touch the variable, so nothing else in this method needs editing. I'm not reworking the newIndex choice or any other logic here; that would be a separate change with its own review. Because it is a local, no other file can reference it. No new test is strictly needed. If a test exists for multi-pointer slop tracking, it should still pass and should keep checking two things. A second finger going down becomes the active pointer with its coordinates as the new reference. Lifting the active finger hands control to the remaining one.